The reader's subscribe-guide test covers only an uncollected comic. It checks that the subscribe guide shows after two minutes of reading, that 未订阅 leaves, that 确定 collects the comic and stays, and that a second back leaves at once. The other branch of the exit rules has no test: once the comic is collected, back should show the score guide with 去评分 and 下次一定, and 下次一定 should leave. The reading task's 任务完成 dialog can also come up partway through and sit on top of these guides. The tests should close it the way a user would, so that they stay reliable.

Today the test opens comic 10001's chapter 1000102 through `readForTwoMinutes` and runs the main looper two minutes on. It then presses back and uses `subscribeGuide` to find a shown `CustomDialog` whose text is `read_subscriber_tip`. It goes through two runs. In the first, 未订阅 finishes the activity. In the second, 确定 makes the server collect 10001, the reader stays, and a second back finishes it. After that the comic is collected, which is exactly the state the score guide needs, but the test ends there and never checks that branch.

The natural way to cover it is a third read in the same test. Collection already happened on the server, and the class comment says a second launcher start fails in ReadActivityTest, so a separate test with a fresh launch is a risky setup. I will keep one method, rename it to say it also covers scoring, and extend the class Javadoc. For the third read I press back and expect a guide with `read_score_tip`. I screenshot it, assert that 去评分 is shown, tap 下次一定, and assert the activity is finishing. That pins the buttons' labels and what the leaving button does.

The lookup should be one helper with the message as a parameter, `exitGuide(activity, messageRes)`, and not a second near-copy of `subscribeGuide`. The checks are the same in both cases: idle, not finishing, a shown `CustomDialog` on the decor view, and the expected tip in it. Only the string changes.

The reading task is the awkward part. According to the new helper in ReadActivityTest, the reader asks for the task six seconds of real time in. The resulting `TaskUpDialog` therefore appears wherever the test happens to stand, and it holds back the dialogs asked for after it. A two-minute read can leave it on top, and so can the moment before the second back. So `readForTwoMinutes` should close it after the clock runs, and its comment should say so. I also call `ReadActivityTest.closeTaskDone()` before the second back in the collect run, because the dialog may arrive during the server wait. That helper is package-visible and only acts when the latest dialog is a showing `TaskUpDialog`, so calling it when nothing is there is harmless. The other reader tests get the same treatment, and they now pick their dialogs by type from `getShownDialogs` and not from `getLatestDialog`.

Between the second and third reads I destroy the previous controller with pause, stop and destroy. `reader` is a static field that `readForTwoMinutes` overwrites, so without this the second activity would stay alive beside the third. Its leftover windows could then be found by a later search. I probably don't need the same teardown after the first run, since that activity is already finishing and the existing sequence worked. I will leave it as it is.

A few things still need a check. The score guide's button texts 去评分 and 下次一定 should match what the layout really shows, because I assert them as literals and not through resources. I also want to confirm that the exit rules choose the score guide for a collected comic after two minutes even once the subscribe guide has already shown for that chapter. If the "already shown for this chapter" flag survives into a new reader instance, the third back would leave at once and `exitGuide` would fail on `isFinishing`. That would be a real finding, and I would not want to paper over it.